The room context's internals are hard to test in unit tests today. The repository, room data, room extension string, local user UUID, the chat, RTC and waiting-room controllers, member addition and snapshot fetching are all sealed inside the class. A test cannot inspect or drive them without going through a full join flow. The helpers they depend on in the waiting-room, chat, RTC and IM classes are closed off in the same way. We want tests in the same module to reach these pieces directly, so that member handling, snapshot refresh and controller wiring can be checked one at a time. The public API must stay unchanged.

RoomContextImpl keeps its collaborators private. These are the lazily built roomRepository, chatController, rtcController and waitingRoomController, plus roomData, roomExt and localUserUuid. The helpers addMembers and fetchSnapshot are private too. Because of that, a test can only observe them through the public surface or listener callbacks. fetchSnapshot launches on lifeCycleScope, and addMembers returns early for an empty list. Those are exactly the behaviors I want to pin down, and today they sit behind a full room join.

The simplest fix is to widen visibility from private to internal. Kotlin's internal is module-scoped, so tests in the same module can touch these members while SDK consumers still cannot see them. I considered reflection in tests and rejected it: it is brittle and breaks silently on renames. Extracting interfaces or injecting the controllers through the constructor would be cleaner, but it is a much bigger refactor of how the lazies are wired. Changing the modifiers leaves initialization order and laziness exactly as they are. There is one caveat. Touching a lazy controller from a test forces its creation. waitingRoomController, for instance, reads joinResult.room.config at construction, so tests need a realistic joinResult.

The same treatment applies in the neighbouring classes the tests will reach into. In WaitingRoomControllerImpl that means shutdown, localMember, listeners, handleWaitingRoomEvents, mapReasonStringToIntValue and updateRoomMemberCount. In NERoomChatControllerImpl it means its roomData and retrofitRoomService. In IMRepositoryImpl it means convertToNERoomSessionTypeEnum and setupObservers. In RtcControllerImpl it means the enable/disable audio and video helpers, getAndClearRtcError, the job-cancel helpers, ChannelMediaRelayConfiguration and restoreRecordingSignalVolume. No logic changes anywhere; only modifiers change.

Tests should pin a few behaviors. addMembers with an empty list should be a no-op. fetchSnapshot should run on the lifecycle scope after pending sync jobs. mapReasonStringToIntValue should map "NORMAL" to 0, "PERMIT" to 5, and null or unknown values to -1. updateRoomMemberCount should ignore stale sequences. getAndClearRtcError should reset to 0 after it is read. enableLocalAudio should skip the RTC call when audio is already enabled.